On the part-type picker, a search that fails sends its error to RxJava's global handler instead of being handled. The failure should be logged, and the list already on screen should stay as it is. The view and model the screen is wired with must be the same concrete types its presenter is declared with.

Right now PartTypeModule_ProvideViewFactory implements Factory<IPartTypeContract.IPartTypeView>. Both get() and the static provideView hand back that contract interface. The presenter, though, extends BasePresenter<PartTypeModel, PartTypeView>, so what gets injected has to be the concrete PartTypeView. The module's provideView() probably needs to return PartTypeView too. I'll change the factory's type argument and both return types to PartTypeView. The null check through Preconditions.checkNotNull stays as it is. The model factory gets the same change to PartTypeModel. DaggerPartTypeComponent now implements PartTypeInjector, and its builder's build() returns that type. I could keep the interfaces and cast inside the presenter, but that only hides the mismatch, so I won't.

searchTypes subscribes with no error consumer, which is why a failure ends up in the global handler. I'll pass e -> Logger.logThrowable(e) as the error consumer. A test should set RxJavaPlugins' error handler to collect errors and run io on trampoline. It then types a query that fails and checks two things: nothing was collected, and the list still holds its 2 items.